ObserverMessage, like its sibling message classes in this package, inherits from base types with unclear names (baak, baaj, baac, babr) and not from the public protobuf-lite runtime. It cannot be built or used against the standard com.google.protobuf library. I want it to be an ordinary GeneratedMessageLite message that can be parsed, built and serialized with the public runtime. Its wire format and its required-field initialization behaviour must stay exactly as they are, so existing encoded data still reads the same.

Today ObserverMessage extends baak and implements babr. Its dynamicMethod takes a baaj and switches on the ordinal. Case 0 returns the memoized initialization byte. Case 2 builds message info through baak.newMessageInfo with fields "b" and "c". Case 4 creates a baac builder. Case 6 asks baak.getParserForClass for a parser. Every one of those hooks except case 0 points at the unclear base types, so the class is tied to them and not to the real runtime. The change is to extend GeneratedMessageLite<ObserverMessage, MessageBuilder<ObserverMessage>>, implement MessageLiteOrBuilder, and take MethodToInvoke in dynamicMethod.

The static registration and newMessageInfo move to GeneratedMessageLite. The info string and the objArr order stay exactly as they are, because they define the encoding. I leave that table untouched. For the parser, I return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, not getParserForClass. That keeps the parser tied to this instance and matches the other message classes I'm converting the same way. Each of those classes has to change together, and so do the shared builder and parser types. MessageBuilder, DefaultInstanceBasedParser and MethodToInvoke probably still need checking in the package to confirm their constructors and ordinals line up.

There is one edge case. Several sibling messages gain a shortcut that returns 1 for ordinal 0. ObserverMessage keeps its memoizedIsInitialized field, starting at 2, and its case 0 and case 1 handling, so required-field checks still run. A test should round-trip an instance with b and c set and confirm the bytes match. It should also check that the parser returns an ObserverMessage and that the default instance is registered. Finally, it should confirm that isInitialized still reports a missing required field.